After a contact is removed from the list, or the list is cleared or fails to restore, the list still reports the old contact as its most recent item. This stale pointer can show a deleted contact. The most-recent value should always match what the list actually holds.

Right now the remove path drops the entry from `_items` and calls `saveList()`, and `clear()` only empties `_items`. Neither touches `_mostRecentItem`, so it can keep pointing at a contact that is gone. The failed-restore branch calls `_items.clear()` directly, so it has the same gap. I recompute `_mostRecentItem` after removal from `getItems()`, taking element 0 or null when nothing is left. That probably relies on `getItems()` returning the most recent contact first, which I still need to confirm. I do it before `saveList()` in case saving reads that field. The alternative is to null it only when the removed item equals it, but that assumes the field never drifted.

In `clear()` I null the field. I also route the restore failure through `clear()` so there is one reset path. Edge cases are removing the last contact, which should give null, and removing an item that is not in the list. Tests should cover removal of the current most-recent item, clear, and a failed restore.